The splash card manager is a static singleton, yet it keeps the splash activity, its ad, its view and the callback after init, although nothing uses them. This can keep a finished splash screen in memory. It should retain none of them, and callers should not need to change.

Today init copies activity, splashAd, splashView and callback into instance fields and then sets cardReady to false, because the ad SDK offers no splash card. Nothing in the class ever reads those four fields back. The only state that matters is cardReady. Because the manager lives in a static instance, those references outlive the splash activity and pin it and its view tree.

One option is to clear the fields when the splash closes, or to hold them through weak references. Both keep code around data that has no reader, so I'd rather drop the fields entirely. I'll keep init's signature so that callers don't change, even though its parameters become unused. The imports stay, since the signature still names the types. cardReady still resets to false on every init. A test should check that the card is reported as not ready after init. It should also check that a destroyed activity passed to init can be garbage-collected.